The password-recovery screen and the registration screen check protocol results against bare numbers such as 1. A reader cannot tell what those numbers mean. Both screens also carry a misspelled constant, VERFIED_ERR, and some local names that are unclear (lRet, registr_result, string). The screens should show the same toasts and take the same branches as they do today. Success checks should read against named result codes, and the names should be spelled correctly, so that the logic is easy to follow and harder to get wrong.

In GetPwdActivity the handler turns the fetch-password result into a message from the get_pwd_result string array. It uses the result as an index and maps -1 to 0 first. It then appends the recovered password only when the result equals 1 and the user is not an email user. That literal 1 is meant to be "success", but nothing in the code says so. The verify-code check stores its outcome in lRet, which tells a reader nothing. The class also declares VERFIED_ERR = 100, a misspelling that RegisterActivity shares.

I'm comparing against constants from ResultCollections, such as FetchUserPwd.SUCCESS, rather than declaring private constants in each activity. RegisterActivity needs the same treatment for GetValidateCode and Register results, and those codes probably belong with the protocol layer, not scattered across screens. I need to confirm that FetchUserPwd.SUCCESS is really 1 and that Register.SUCCESS is a compile-time constant. The switch in RegisterActivity can only use it as a case label if it is. The -1 to 0 remapping and the array indexing stay as they are. Only the success comparison gets a name.

Renaming VERFIED_ERR to VERIFY_ERR means updating every reference, including the EventBus post and the switch case in RegisterActivity. The renamed value is still 100, so nothing that compares against it changes behaviour. A project-wide search should confirm no other class still refers to the old name. A test should pin down three things. A success result appends the password only for non-email users. Other codes still index the right message. The verify path still returns true only when the response contains the status 200 marker.